The splash screen's background worker resizes the welcome pager directly from its own thread. Views belong to the UI thread, so once the splash is already showing (as it usually is on a phone) this can crash or race. The pager sizing should happen safely on the UI thread.

In MainActivity the worker thread builds a SysConfig, stores the screen width, and then fetches welcomePager's FrameLayout.LayoutParams, sets the height to MATCH_PARENT and calls setLayoutParams, all off the main thread. Only afterwards does it obtain a handler message carrying the app version. I will wrap just the layout step in runOnUiThread. Moving it into the handler's message processing would tie view sizing to the version message, which is a separate concern. Wrapping it keeps the rest of the worker's order intact, and runOnUiThread runs the code at once if it is ever already on the UI thread.

The test in launch() probably misses the problem because under Robolectric the worker can finish before setup() makes the splash visible. Holding the ContextImpl class lock while the activity is built should stall the worker at its settings read until the splash is up. That assumes the settings access synchronizes on that class, which I still need to confirm. The test should then show that launch() still opens the next screen with the real-time wait intact.